In FilterListFragment, the version checks that decide how fragment arguments are read compare the SDK level against the bare number 33. A reader has to know that 33 means Android 13 to see why the newer typed getters are picked. The checks should say plainly which Android release they target. Behaviour must stay exactly the same on every device.

Three lazy properties in FilterListFragment read their values from the arguments bundle: filterType, selectionMode and selectedData. Each one branches on Build.VERSION.SDK_INT >= 33. On API 33 and higher it calls the class-typed getParcelable or getParcelableArrayList overload. Below that it uses the older untyped call, with a cast for the single parcelables. The logic is correct. The trouble is only the bare 33, which hides why that cutoff matters and makes the three guards harder to scan or search for.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in all three places. That constant is 33, so the comparison, the branches and the fallbacks (null for filterType, SelectionMode.MULTI, an empty list) all stay as they are. I thought about moving the three branches into one shared helper. That would reshape the code more than a readability fix needs, so I'll keep it to the constant. Nothing else in this file has to change. Other files may still have bare-number SDK checks that deserve the same treatment, and that needs a separate look. Since behaviour doesn't change, there is nothing new to test. At most, an existing argument round-trip test should still pass on both sides of API 33.